The recruitment detail screen has fallen out of step with the shared image-picker listener and title-configuration builder, which the rest of the app is being moved onto under new names. It needs to build and behave exactly as before: custom remove-confirmation dialog, transparent title bar with share text.

Right now, in edit mode, the fragment's anonymous AddImageRecyclerView.ImageListener overrides onRemove. It shows showRemoveDialog and returns true so the view does not remove the picture itself. The detail title is built with TitleConfig.FragmentConfigBuilder. Other callers, such as CreateOrEditNutritionFragment, now override onImageRemove. IncomePagerFragment builds with TitleConfig.TitleConfigBuilder. So this fragment's @Override no longer lines up with the listener, and its builder name is out of step. If the annotation were dropped, the method would compile but never be called, and removal would skip my dialog. Following the new names is better than adding aliases back into the shared classes, because the wider rename is clearly moving away from the old names.

The base SurveyDetailFragment is also renaming its hooks (hasFooter, hasHeader, onInflateHeader, onInflateFooter, setupWindowInsets). Any overrides of those in this subclass still need a look. A test should check two things. First, tapping remove on a picture opens the confirmation dialog and leaves the picture in place. Second, the title still uses std_bg_transparent with the share text.